Web pages opened from the base web activity start a background loop that posts a message every ten seconds and never stops. After the page is closed the loop keeps running, holding the activity and sending work to it. The loop should end once the page is destroyed.

MyThread in BaseWebActivity runs while (true). It sleeps 10000 ms, builds a Message and, probably, hands it to a handler. Nothing ever ends the loop. The thread holds its activity field, so a finished page stays in memory and keeps getting messages. I add a volatile destroyed flag to the activity, set it in a new onDestroy override before calling super.onDestroy(), and loop while !activity.destroyed. It must be volatile because the flag is written on the main thread and read on the worker.

I use a flag and not interrupt() here because I don't know that the base class keeps a reference to the thread it starts. A flag stops every MyThread tied to this activity. The tradeoff is that a thread already asleep can still wake once and send one more message before it checks the flag. Subclasses that override onDestroy must call super so the flag gets set; that still needs a look. H5CommonWebActivity has its own thread and is handled separately. A test should destroy the activity and check that the thread ends soon after.